The special grid with id "0" (the "all tags" grid) does not show every tag. The reader's tag list and count, the long-press selection in that list, and the tag number on the grid details screen all come back empty or wrong for it. Opening this grid should list every stored tag, and its count and details should match.

Right now the tag list in ReaderActivity fills its count and rows from db.gridQuery(Integer.parseInt(idGrid)). The long-click listener runs that same query again to find the selected _id. GridMainPage also uses it to pass "tagNumber" to ViewDetailsGrid. For grid "0" this asks for tags tied to grid 0, which is probably not how the all-tags grid stores its members. So it gets nothing, when it should get the full set that db.query() returns.

I'll add one small static helper, gridTags(db, idGrid). It returns db.query() when idGrid equals "0" and gridQuery otherwise. I'll call it in all three places so they can't drift apart. This matters most for the long-click listener, because it looks up the row by position, so its cursor has to list rows in the same order as the list. It also means GridMainPage can reuse the helper instead of copying the check.

Separately, ViewDetailsGrid should also treat "_NO_UPLOAD" as no upload, alongside "no upload".

A test should check three things. Grid "0" returns the same row count as db.query(). A normal grid still returns its own filtered rows. And a long-press at position i resolves to the same _id as row i in the list.